In MobileBrandsFragment, several listener callbacks give their local variables names that don't fit the data they hold. A removed brand and a removed phone model are both called `place`, and the selected phone model in the model spinner is called `genreOpt`. These names look left over from unrelated code and make the Firebase and spinner handlers harder to follow. The names should describe what they hold, and the behaviour should not change.

Today the brand child listener's onChildRemoved reads the snapshot as a BrandsModel into `place`, removes it from brandList by equality (the comment says so), and calls notifyDataSetChanged. The phone-model listener does the same with a BrandsPhoneModel into `place` and phoneModels. In the selectedModelChangeName spinner, onItemSelected casts the item to BrandsPhoneModel as `genreOpt`. It then sets selectedModelNumber's text from modelName and sets collectionName, which the comment says is the tag later passed to getProductByTag. None of these names says what the variable holds, so readers have to check the types.

I'm only renaming these locals. The spinner value becomes `phoneModel` and the brand removal becomes `brandsModel`. In the phone-model removal I'll also use `brandsModel`, so the two removal handlers read the same way. That's a small mismatch with the BrandsPhoneModel type, but the name is still far clearer than `place`. Each variable lives only inside its lambda or override, so nothing else in the file or project refers to it, and no shadowing comes in. Removal still uses equality, the non-null assertion stays, and the adapter notifications stay the same. The collectionName assignment keeps the same source field. There is no behaviour to test. A build plus a quick check that picking a model still updates the label and that removed entries still vanish from the lists is enough.